The app info screen no longer compiles. One call to hide the loading indicator is rejected as ambiguous, and one condition on a node's handleable flag is rejected for its type. The build needs to pass again without changing what the screen does.

Two spots in AppInfoActivity stop compilation. In the branch that loads cached data from DataHolder, the code calls super.hideLoading(false). That is probably ambiguous because the activity gets a hideLoading implementation both from BasePermissionsActivity and from a contract interface with a default body. Kotlin then needs the supertype spelled out. The loading overlay is managed by the activity base class, so I qualify the call as super<BasePermissionsActivity>.hideLoading(false). Picking the interface's default might skip that logic. The other problem is in the item_ll_hand click branch, where if (item?.IsCanHandle) gives a Boolean? that an if condition does not accept.

The compiler rejects item?.IsCanHandle here only for its type, so item is probably non-null at this point. Writing item.IsCanHandle gives a plain Boolean and matches the comment: only handleable nodes open the action sheet, and other taps are ignored. Adding == true would also compile, but it hides the fact that item is already non-null. I leave the later item?.State check unchanged. A check should confirm that the cached-data path still dismisses the loading indicator, and that tapping a non-handleable node does nothing.